Closing the home background wallpaper picker can crash the app or corrupt drawing elsewhere. Its teardown recycles the image and button mask bitmaps, and those masks may still be shared or drawn by other code. Teardown should release the adapter's hold on the masks without destroying them.

Today onDestroyRecyclerView recycles every bitmap the adapter holds, and that includes mImageMask and mButtonMask. The masks are probably not owned by this adapter alone. They look like they are passed in or loaded from shared resources, so other views or later adapter instances can still use them. Drawing a recycled bitmap throws, or the image simply comes out blank. The adapter only owns its references to the masks, not the bitmaps themselves.

The fix is to null out both mask fields instead of calling recycle. That lets the garbage collector reclaim the masks once no one else holds them. The gallery and wallpaper bitmaps are still recycled as before. I am also updating the method's doc comment so it says the masks are dropped rather than recycled. I still need to check where the masks come from, to confirm they really are shared. A test should run teardown and then check that the masks are not recycled while the other bitmaps are.